The Robolectric job tests each carry their own small helpers for reading a view's text, finding a shown dialog fragment and picking a photo from the album. The signatures differ from file to file. LoginJobsTest borrows a dialog helper from SignUpJobsTest that both clicks a button and finds the dialog, and it keeps a private text reader typed to SettingActivity. This makes the tests harder to read and keep consistent. The tests should use one shared set of helpers from the common test support class, with the same behaviour as today.

LoginJobsTest reads the settings screen's version, uid, account and password through a private `text(SettingActivity, int)` method, which casts `findViewById` to a TextView. For the log-out flows it calls `SignUpJobsTest.dialog(setting, R.id.login_out, "doubleBtnDialog")`. That helper performs the click on the log-out row and hands back the dialog's view in a single step. It is probably the reason the file imports Looper. MyInfoJobsTest and ChatJobsTest have their own versions of the same ideas, with different shapes: text readers that take a container plus an id, a dialog lookup by tag alone, and a long private routine for picking a photo.

I want one place for these helpers, the shared JobSupport class. That means one `text` that takes the view itself, one `dialog(activity, tag)` that returns the DialogFragment, and one `pickFromAlbum`. Having `text` take a View is simpler than taking an activity or container plus an id. Callers pass `setting.findViewById(R.id.version)` or a row's child, so it works for activities, decor views and recycler rows alike. Splitting the click away from the dialog lookup makes the trigger visible at the call site. With LoginJobsTest, that means `setting.findViewById(R.id.login_out).performClick()` first, then `dialog(setting, "doubleBtnDialog").getView().findViewById(...)`. In ChatJobsTest the same split turns into the photo-icon click followed by `pickFromAlbum(chat)`.

Some care is needed at the edges. The old SignUpJobsTest helper probably drained the main looper before looking up the fragment, so the shared `dialog` has to do the same, or the fragment will not be attached yet and `getView()` comes back null. The shared `text` should still cast to TextView, so an EditText such as the chat input keeps working. The LoginJobsTest calls go through `getView()` rather than `getDialog()`, just as the old helper returned a view. The ChatJobsTest report dialog goes through `getDialog()`, so both have to work on the fragment that comes back. LoginJobsTest still uses `tap` and `toastOnTap` from SignUpJobsTest. Those stay, but SignUpJobsTest's own `dialog` needs a look to see whether anything still calls it. The same goes for the private helpers left in the other job tests, which should be removed once their callers move over.

No new behaviour comes in. The tests should pin down exactly what they do today. The settings screen still shows "Version 1.0" and the user's uid, account and password. Pressing "Log out" still starts LoginActivity, or RegisterActivity and clears `UserPrefs.getUid()` when there is no account. If all of that passes unchanged, the shared helpers behave like the ones they replace.